The loyalty game overview is missing data it needs. The use case that builds the overview flow cannot reach one of the sources the screen now relies on, so the overview is incomplete. The loyalty game overview should include that extra information when it is shown.

The Koin module in loyaltyModule registers GetLoyaltyGameOverviewFlowUseCase as a factory with two injected dependencies. LoyaltyGameOverviewViewModel gets the use case injected. The use case needs another collaborator, probably a repository or another use case, to pull in the missing data. So its constructor takes a third parameter. The factory must then resolve three dependencies with get(), or the module does not compile. I resolve it through Koin with get(), not by building the dependency inline, so it stays swappable and matches the rest of the module.

Beyond this file, the constructor needs the new parameter. The added type also needs a binding somewhere in the Koin setup, which I still have to check. The view model's get() arguments do not change. A Koin module check test should confirm the graph resolves. A unit test should confirm the use case's flow combines the new source with the existing two.